In the library, if I switch the books to the page view and then go to another section such as Profile, rotating the screen does not bring back the section I chose. The rebuilt main screen should show the section I picked, with no library book pages left behind.

In the page view, LibraryFragment gives libraryViewPager a new BookDetailsPagerAdapter built on getFragmentManager(). That is the activity's fragment manager. The page fragments therefore belong to the activity and not to the library. When the user navigates to another section, the library leaves, but its pages probably stay in the activity's manager. On recreate they come back and probably interfere with what ends up in contentLayout. Passing getChildFragmentManager() instead makes the pages children of the library fragment, so they leave when it leaves. Removing them by hand at navigation time would be fragile.

There is a related issue in the list path. libraryAdapter is kept across view destruction, and showBooks only creates it when it is null. A new view would then reuse an adapter that belonged to the old list. I null libraryAdapter in onDestroyView so the next showBooks creates a fresh one, and I reword the comment to say "first call for a view". A test should switch the library to pages, navigate to Profile, recreate the activity, and assert that contentLayout holds a ProfileFragment.